The DAO session class in the voice controller app's data layer is written against greenDAO types and methods with meaningless short names such as c_2, a_2 and a, and calls like a(), b().a() and a(type). Those names belong to nothing in the public greenDAO API, so the session cannot be built or reasoned about alongside the rest of the DAO layer, which uses greenDAO's documented types. The session should compile against the public greenDAO API and use its real types and methods. Its behaviour must stay the same: per-session config copies, identity scopes, DAO registration and cache clearing.

The session class today extends c_2. It takes its database as org.greenrobot.greendao.c.a and receives a map from Class<? extends a_2<?, ?>> to a. For each of its nine DAOs it fetches the master's config entry, calls a() on it, calls a(type) on the result, and builds the DAO from that result. It then pairs every entity class with its DAO through an inherited a(Class, dao) call. clearAllCaches calls b().a() on each config. The names are unclear. The structure matches the usual greenDAO session shape, though, so I can tell what each call is meant to do. a() is clone(), so every session gets its own copy of the config. a(type) is initIdentityScope. The two-argument a is registerDao. b().a() is getIdentityScope().clear().

This file has to move because its neighbours are moving. DaoMaster is changing to extend AbstractDaoMaster and to pass a Database, using DatabaseOpenHelper and StandardDatabase. The regenerated DAOs, such as ChannleEntityDao and SearchHistoryEntityDao, extend AbstractDao and take a DaoConfig in their constructors. If the session keeps the old names, its constructor signature no longer fits what DaoMaster hands it. The DAO constructors would also be getting a type they don't accept.

I'll rename in place and leave the structure alone. I'll extend AbstractDaoSession and take Database, IdentityScopeType and a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. Each config is a DaoConfig from clone() followed by initIdentityScope(type), each DAO is registered with registerDao, and caches are cleared with getIdentityScope().clear(). I could rewrite the constructor as a loop over the map, but I won't. Each DAO needs its own typed constructor and its own field, and the explicit per-DAO form is what greenDAO generates anyway. Keeping it means a future regeneration won't fight this file. The doc comment about the scope being set on the clone also needs updating, since it names a(), so that it reads clone().

The clone step matters. initIdentityScope runs on the session's copy, not on the master's shared entry. Two sessions with different IdentityScopeType values therefore don't overwrite each other's scope. That was true before through a() and must stay true. The existing comment also warns that a DAO missing from DaoMaster's registration makes get return null and the constructor throw. That holds after the rename too, so every one of the nine DAO classes, including the misspelled ChannleEntityDao, must still be registered in the master's map. Also, if a session is built with IdentityScopeType.None, greenDAO probably leaves getIdentityScope() null, and clearAllCaches would then throw. That was already the case with b().a(), so the rename doesn't change it, but I want to check which scope types callers actually use.

Other files move with this one. DaoMaster's createSession overloads have to pass a Database and the config map to this constructor. The DAO classes must all take (DaoConfig, DaoSession). Any remaining file that still imports the short-named packages needs the same treatment, and I still have to go through the rest of the dao package for that. The greenDAO dependency must be the version that exposes these public names.

For tests, I'd open an in-memory or temporary database through DaoMaster and create a session. Every getter should return a non-null DAO, and session.getDao(entityClass) should resolve for all nine entities, which pins down the registration. I'd insert and reload an entity with an identity scope active and check that the same instance comes back. After clearAllCaches, a reload should give a new instance with the row still present. Finally, two sessions built with different scope types should not share a config object.